Each time a new track is prepared, the audio player builds a fresh ExoPlayer. The old one is only stopped, never released, so players and their resources pile up across tracks. Old players should be fully freed when replaced, and playback and caching should keep working afterwards.

Right now, when mAudioExoPlayer is non-null, the setup path only calls stop() on it. A new ExoPlayer is then built with its listeners and media source set again, so the previous instance is never released and keeps its resources. Adding release() after stop() fixes that leak. Release probably also goes through the media cache, since the comment I'm adding says the evictor and database are gone after release. That means when simpleCache is null and a new SimpleCache is built, reusing the existing leastRecentlyUsedCacheEvictor and standaloneDatabaseProvider with the !! assertions could hand it dead objects.

So inside the simpleCache == null branch I build a fresh LeastRecentlyUsedCacheEvictor(exoCacheSize) and a fresh StandaloneDatabaseProvider(context) before building the SimpleCache. I still need to check that the release path elsewhere really nulls simpleCache, so that this branch runs. The existing nested null check around the player is redundant, but it is harmless. A test should prepare two tracks one after the other and check that the first player is released. It should also check that caching still works on the second track, with no failure from a reused evictor or database.